The callback interface for "user data has been fetched again" is named PropagationContextSetter. That name says nothing about what it does, and readers of the dispatcher and its tests have to look up the doc comment to learn it. It should get a name that states its purpose, with no change in behaviour.

Today, in ActionDispatcher, selector 10 casts the arg to UserData and then calls run() on the instance, cast to PropagationContextSetter. The interface lives in app.spaces. It is a fun interface extending MNAction, and its doc comment says it is "what runs once the user's data has been fetched again". The name suggests propagating some context, which it does not do. That is the whole problem: a misleading name at every call site. I'll rename the interface to UserRefreshedAction so it matches its doc comment, and keep it a fun interface over MNAction. That way SAM-lambda call sites keep compiling once only the name is changed.

Beyond the declaration, the import and the cast in ActionDispatcher need updating, and so do the import and lambda in ActionDispatcherTest. Other users of the old name across the project probably exist too, and still need a search. The argumentsAreHandedOn test already pins the behaviour: dispatching selector 10 with a UserData runs the action, and "refreshed" lands in order between 4L and "P7". It should pass unchanged apart from the name.